The video detail feed has several bugs that show up when cards are scrolled and recycled. A card whose follow button is shown can keep the followed look from the item it last showed. A card with no thread target can still open the previous item's thread when its text is tapped. If the hold-to-speed-up gesture is cancelled, for example by the list taking over the scroll, playback stays at the higher speed. Like and unlike are also reported to the IM service the wrong way round. All of these should match what the user actually did.

The adapter binds recycled holders, but some branches only set state in one direction. In the follow branch, the visible case just makes followButton visible and attaches a click listener, so whatever follow appearance the holder had before stays. I want to reset it to the unfollowed look through the holder's setFollowState with a zero state, no animation and no callbacks. I still need to check that this method also makes the button visible, since the old visibility call goes away. The same problem hits contentText: a listener that jumps to the thread is set only when there is a target, so I clear it with null in the else branch rather than leaving the old closure in place.

In the touch handler, while speedLayout is visible, speed goes back to 1 and the layout hides only on ACTION_UP. A parent RecyclerView that intercepts the gesture sends ACTION_CANCEL instead, so playback stays fast. I'm treating CANCEL the same as UP. Using getActionMasked isn't needed here, because neither action carries a pointer index.

For reporting likes, the code after the state update calls ThumbsUpUtil.showResult when likeState is 1. That means likeState is the new state, and 1 means liked. Yet the branch for likeState 0 reports action 1, the like code, and the else branch reports 2. The old comment claims this API uses the opposite mapping from the ForumLikeApi branch, but I'm treating that as the bug. I'll swap the values so 0 reports 2 and 1 reports 1, and rewrite the comment to say both branches agree. Tests should cover: a rebound holder that shows the unfollowed state, no click on contentText without a target, speed reset on CANCEL, and the action code sent for each likeState.